The SafeParcelable field annotations name things that do not match the code. The default for the request field points at a constant that probably does not exist, and StatusResult names a creator belonging to another class. Generated creators could fail or collide, so the names should match.

In DeviceOrientationRequestInternal, the field annotation for `request` (id 1) gives its default as `DeviceOrientationRequestInternal.DEFAULT_DEVICE_ORIENTATION_REQUEST`. The class declares the static default as `DEFAULT_REQUEST`, so the unchecked string probably refers to nothing. Because it is `defaultValueUnchecked`, the annotation processor copies the text into generated code without checking it, and the mistake would only show up when that code compiles. I point it at `DEFAULT_REQUEST` rather than adding a constant with the old name, because that constant is already the default and a second name would only be an alias. The `clients` field already names `DEFAULT_CLIENTS` correctly.

StatusResult has the same kind of problem. Its `@SafeParcelable.Class` names the creator `FusedLocationProviderResultCreator`, which belongs to another class, so the generated creators could clash. I rename it to `StatusResultCreator`, and I need to check where `CREATOR` is built so it uses that name. Reserved id 1000 stays as it is. A test should round-trip both classes through a Parcel and confirm that an empty parcel gives `DEFAULT_REQUEST` for the request field.